The old-data (property update) submit click reads its values from binding fields named after the tax-record concepts: tax payer name, guardian name, locality, street, pin code, plot and built-up area, dag and patta numbers, landmark, holding number and the property image. RegistrationFormBinding does not expose fields under those names, so the submit code cannot reach the views the update form actually fills. The binding should expose them under those names, pointing at the correct existing views.

RegistrationFormBinding takes its views by constructor position and already republishes several of them under form-specific names. For example, roadInput is referralDropdown, addressLayout is computed with layoutOf(addressInput), and oldDataFormHolder is extraContainer. The old-data submit click expects fields such as taxPayerNameInput, holdingNoInput and propertyImageField, and the binding has none of them. I don't want to add new constructor parameters, because assignment is by position and many parameters share the TextInputEditText type. A new slot would shift every later argument without a compile error. Aliasing existing parameters keeps the constructor signature unchanged.

So I'll add public final fields and assign each one in the constructor to the view the update form fills with that value. That means phoneInput for the tax payer name, countryInput for the guardian, notesInput for locality, zipInput for street, referralInput for pin code, cityInput and stateInput for plot and built-up area, altInput and altInput2 for dag and patta, addressInput for landmark, extraEdit for holding number and photoField for the image. The mapping is the risky part. I still need to check it against the code that populates the update form, because an alias that is off by one view would submit a value under the wrong key. A test should fill each field of the update form with a distinct value, trigger the submit, and assert that every value arrives under its intended name.